The screen-sized viewport class and its neighbours refer to libGDX graphics types through opaque single-letter names such as graphics.i and graphics.a. That makes the code hard to read and maintain. These references should use the real libGDX camera types, with behaviour unchanged.

Right now the viewport class c takes a camera typed as com.badlogic.gdx.graphics.a. Its no-argument constructor builds a new graphics.i. From the way the base class d and the screens use them, a is the general Camera and i is the OrthographicCamera. The cryptic names are the whole problem here; the logic is fine. So I'll swap in Camera for the constructor parameter and OrthographicCamera for the default, import it under its real name, and keep the assignment to the field a untouched.

This can't be done in one file in isolation. Base class d declares the field a, and its update code touches viewportWidth, viewportHeight, position and update(). The sibling viewport b, the screens that build cameras, and the test helper reading camera fields all need the same renaming, or they won't compile against one another. The other files should probably get a look too. No behaviour change is intended. An existing screen or test that lays out a stage through c should pass as before, since the camera still starts orthographic and gets its size on resize.